The 5-inch toolbar view has several bugs. The title text and the text-button labels come out too large, because their pixel sizes are treated as sp and scaled a second time. Checkbox callbacks end up on the toolbar itself, and only the last one is kept. Image buttons can stay hidden, because the scroll view only becomes visible for text buttons. Removing a button drops the wrong id entry and does not renumber the rest. The toolbar should render at the intended sizes, every button should respond and show, and removal should keep ids consistent.

Right now the title TextView and both text-button builders set `textSize` straight from `txtTitleSize` and `btnTextSize`. These values are pixel sizes, but assigning `textSize` interprets them as sp, so the text is scaled by the density again. The existing comment on the title even admits this. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in all three places. I'd rather not convert the stored values to sp, because other code may rely on them being pixels, and using the unit flag keeps the meaning local and explicit.

`addCheckboxBtn` calls the bare `setOnClickListener`, which resolves to the toolbar view itself. So every checkbox overwrites the root's listener, and a tap on the checkbox never reaches the callback. I'll attach the listener to `checkBox` instead. The method also never makes `llCenterBtn` visible, unlike what the other add paths likely do, so I'll make it visible when it is `GONE`.

The image-button path that builds a `ToolbarImageButton` adds it to `llCenterBtn` but leaves `scrollView` `INVISIBLE`. The comment near the scroll view's setup says only a text button or clearing reveals it. I'll set it visible after adding the image button and update that comment to mention image buttons.

In the other image-button builder, when `listener` is null, the click listener becomes null. I'll fall back to `this` so the toolbar's own click handling receives the click, the same way it probably does for text buttons. I still need to check that the class implements `View.OnClickListener`, which passing `this` requires.

The removal loop compares map values, which are 1-based ids, against the 0-based `index`. So it deletes the entry of the preceding button and leaves the later ids stale. The right test is `text == index + 1` to remove the entry. Any value greater than `index + 1` should be decremented through `entry.setValue`. That matches how ids are assigned as `llCenterBtn.childCount + 1`, and the view ids stay in step with their positions after removal. Edge cases: removing the last button touches only its own entry, and removing the first shifts all the others. I should also confirm that the views' own `id` fields get reassigned elsewhere, or the map and the views could drift apart.

For tests, I want the rendered `textSize` in px to equal the configured pixel value on a high-density configuration. Clicking a checkbox should invoke its own callback, and each of two checkboxes should fire its own. The scroll view should be visible after only an image button has been added. An image button without a listener should route its click to the toolbar. Removing index 1 from three buttons should leave ids 1 and 2, with the middle entry gone.